In the department details navigation destination, the callback that sends the user back to an earlier screen is passed to DepartmentDetailsScreen under the unclear parameter name `spec`. The name says nothing about what the callback does, which makes the screen's API hard to read and easy to misuse. The parameter should be named for its purpose, with navigating back behaving exactly as it does now.

In `departmentDetailsScreen` on NavGraphBuilder, I get the view model with `parametersOf(route.departmentId, route.requestingFragment)`, collect `uiState` with `collectAsStateWithLifecycle`, and call DepartmentDetailsScreen with a long row of named callbacks. All of them read clearly except `spec = viewModel::navigateBackTo`. The view model function is called navigateBackTo, but the screen parameter that receives it is called `spec`, so anyone reading the call or the composable has to trace it to learn what it does. I want to rename the parameter on DepartmentDetailsScreen to `navigateBackTo` so it matches the function it is usually given. I am not going to wrap the callback or change its type. This is only a rename, and `onBackClick` already covers the toolbar back icon, so merging the two is out of scope.

Because the call uses named arguments, renaming the parameter breaks every call site that still passes `spec`. Besides this call, I need to update the composable's declaration, everywhere it uses the parameter inside its body, and probably any previews or UI tests that build the screen with `spec`. Other screens may have copied the same name, and those are worth a look. A UI test should confirm that the back-to action still reaches `viewModel.navigateBackTo` and that the other callbacks stay wired to the same view model functions.